In both pull-to-refresh views, the private helper that positions the footer is named as if it sets a bottom margin, but it actually writes the footer's top margin. The Javadoc already says "top margin", and in one view even the parameter is called topMargin. The misleading name makes the negative offsets passed when loading more or snapping back hard to read and easy to get wrong. The naming should match what the code really does. Behaviour must not change.

In PullToRefreshView, setFooterBottomMargin takes a bottomMargin argument but assigns it to footerLayoutParams.topMargin, then calls setLayoutParams and invalidate. Its Javadoc already describes changing the footer's top margin, where a negative value draws the footer up over the content. PullToRefreshAnchorView has the same helper under the same name, with a topMargin parameter, which makes the naming mismatch obvious. The callers also think in top-margin terms. startFooterRefresh passes -(headerHeight + footerHeight) / 2. The touch-up branch compares the absolute value of footerTopmargin against that same half-height before calling startFooterRefresh, or resets to 0 otherwise. So the code is right and only the name is wrong.

I am renaming the method to setFooterTopMargin in both views and its parameter to topMargin in PullToRefreshView, and updating every call site: the refresh or load-more start and the reset-to-zero branch in each file. I am not changing the body to write bottomMargin instead. The footer is pulled upward through a negative top margin, and switching the field would alter the layout. While I'm here, I am renaming the header animator's lambda parameter from valueAnimator1 to animation, which is cosmetic. Both helpers are private, so nothing outside these classes should break. A check should confirm the footer still settles at the half-height offset when loading more, and returns to 0 when released short of it.